The vibration setting in GameState is held in a static boolean named rightHintVisible. The name says nothing about vibration, and it sits right next to a real hint flag, leftHintVisible. Anyone reading the settings load and save code, the menu drawing, or the toggle handlers has to work out that this "hint" flag is actually the vibration preference. The field should have a name that says what it holds. Behaviour must stay exactly the same: the same settings bytes on disk and the same menu toggling. The startup tests look the flag up by name, so they must follow the new name.

Right now rightHintVisible does one job only. When settings are loaded, the boolean read after the sound mode goes into it and is passed straight to Device.setVibration. When settings are saved, it is written in that same slot, between the sound mode and confirmed. The menu draw code checks it to choose the on label. The two toggle handlers, in case 2 of both menu variants, flip it, pass it to Device.setVibration, call Device.vibrate(200) when it becomes true, and then save. Nothing uses it as a hint, which is why the name misleads. It also sits beside leftHintVisible, which invites a wrong guess about what it does.

The fix is a plain rename to vibrationOn. I could instead add a new field and keep the old one around. That would leave two sources of truth, so a rename is cleaner. I'm keeping it static, because the load code assigns it the same way as before and I'm not changing any lifetimes.

Every reference inside GameState has to change. I also want to correct the comments around it. The load comment names the field, so it gets the new name. The toggle comment calls it a "Sound toggle" and says the device vibrates only when sound is on. That is muddled, because the flag controls vibration. It's worth a look, but my main concern is that the field name is right. The on-disk byte order does not change, so settings that are already saved still read back correctly.

Outside this file, StartTest reads the flag by name through flag("rightHintVisible"). That lookup is probably done by reflection, so it will not fail at compile time if I miss it. Both assertions, "vibration on" and "vibration restored", need to switch to "vibrationOn". The tests should keep checking two things. First, that turning the option on from the menu sets the flag. Second, that after a restart the flag comes back true along with the music-off mode and the language. Together those confirm the rename kept both the toggle and the persistence working.